The slot game misbehaves at the edges. A spin can go ahead with a bet larger than the balance, so coins can drop below zero, for example after a lost gamble. Free or auto spins still queued when the player leaves can fire after the screen is closing. Sounds, the win timer and the database are never let go. The free-spins label always shows 5, even when more are stacked. The dialogs are meant to have transparent backgrounds but don't. Spins should never bet more than the player has, and leaving the game should stop all play and free these resources.

In the view's touch handler, and in the activity's spin button, a bet of coins*lines larger than yourCoins only calls updateCoins(). That saves the current balance, and then the spin runs anyway. A player with 0 coins after losing a gamble can still spin and go negative. I want both entry points to lower the bet to what the balance allows first, by cutting lines, or to show the out-of-coins dialog when nothing is left. Then they check coins*lines against yourCoins again and spin only if it now fits. updateLinesCoins() is what I'll rely on for that. I re-check the condition rather than trusting the helper to always succeed, because the zero-coin case has to fall through with isSpin left false. The activity's button also has to keep its win-label reset and payout hiding inside the same guard, so a refused spin doesn't clear the display.

Free and auto spins are scheduled, so one can arrive after the activity is finishing. For example, the player presses back while the gamble offer is up and the offer's time later runs out. The simplest fix is an early return in spin() when mPlayGameActivity is finishing or destroyed. Checking there covers every caller at once. The alternative is hunting down each posted runnable. The balance must stay exactly as it was when the player left.

On resources: each spin creates mediaPlayerSpin and later only stops it, so players pile up. It should be released right after stop(), inside the same try. The view also needs an onDetachedFromWindow that cancels the win-cycling timer, closes dbAdapter and releases mediaPlayerClick and mediaPlayerWin. Detach is the point where the view's own lifetime ends, so doing it there keeps the activity out of it. The timer task that advances indexWin compares against arr.size() with ==. If arr is rebuilt smaller while indexWin is already past it, the index never wraps, so it becomes >=.

Two small corrections go with this. The scatter bonus adds 5 to freeSpins but writes "5" to tvAutoSpins, which is wrong whenever spins were already pending, so it should show freeSpins. Both dialogs pass android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so the background isn't transparent, and Color.TRANSPARENT is what's meant. In the gamble dialog, closing on a won card should credit the win, and a loss should reset winnings.

Tests should pin these down. At 0 coins with several lines, tapping spin leaves isSpin false, keeps the balance at 0 and shows the buy-coins dialog. At 3 coins, a touch spin lowers lines to 3 and leaves 0 both in the view and in storage. After a normal spin the spin player reaches the END state. After destroy, the timer refuses new tasks. Leaving during the gamble offer with auto-bet on, then letting the offer expire, keeps the balance and stored coins unchanged.